Two test classes, GaRegistrationTest and SettingsJobsTest, each carry an identical private copy of the step that hands a finished screen's result back to the screen that started it. The copies can drift apart, and any other test that needs the same hand-back would have to paste it a third time. The step should exist once, in the shared screen-driving test support, and both classes should use it. No test's behaviour should change.

Both private returnTo copies work the same way. Each settles for 500, asserts that the child is finishing, and uses its description as the message. It then has the parent's shadow receive the child's start intent, result code and result intent, and settles for 2000. Last it takes the next started activity from the application shadow: if one was started it follows it, otherwise it returns the parent. The body already leans almost entirely on StartScreens (settle, describe, follow), so StartScreens is the natural home for it. I'll make it public static there. Inside that helper the JUnit assertTrue is available just as it is in a test class, but I'll throw an AssertionError carrying describe(child) instead. To a test it fails the same way, with the same message.

The call sites then become StartScreens.returnTo. In GaRegistrationTest that covers the address flow through the QAS screen, the password check, and the edit screen back to info. In SettingsJobsTest it covers verifyPassword, the address test and the fingerprint setup. The Intent, RuntimeEnvironment, shadowOf and assertTrue imports in both classes probably need a look, since some may now be unused. No new test is needed. The existing address and settings flows passing unchanged is what pins down that the move kept the settle timings, the finishing check and the follow-or-parent return as they were.